Each V3 migration that adds an `idEmpresa` foreign key carries its own private copy of the same "does this constraint already exist?" check. Only the table and constraint names differ, and every copy queries information_schema with the same schema lookup. Nothing else changes between them, so a fix to one copy has to be repeated in all the others. The check should live in one shared place, and each migration should keep deciding whether to add its key exactly as it does now.

Right now `V3_0_0_1__Adicionar_PK_caixaHistorico_idEmpresa` has a private static `hasForeignKey(Context)`. It counts rows in `information_schema.table_constraints` where the schema is `host.database` (default "sistema"), the table is 'caixahistorico', the name is 'FK_CAIXAHISTORICO_EMPRESAS' and the type is 'FOREIGN KEY'. The ALTER TABLE runs only when that count is zero, so a rerun still adds the key if an earlier run stopped before it. The usuarios, natoper, produtos, produto_imagens and recibos migrations carry the same method with only the two literals changed. I'm moving it to a static `hasForeignKey(Connection, table, constraint)` in `info.valnodor.erp.infra.Migration`. Each class then passes `context.getConnection()` and its own names.

Passing a plain Connection instead of the Flyway Context keeps the helper free of Flyway and usable anywhere. It should use bind parameters for the table and constraint names, not string concatenation. It also has to keep the same `host.database` default of "sistema" so the schema lookup stays the same. The `ErpApplication` import may no longer be needed in some classes, which needs a look. Every other migration in this family has to switch over too. A test should check that the helper returns true only when a FOREIGN KEY of that name exists on that table in the configured schema. It should return false when the table is different or the constraint type is not FOREIGN KEY.